Text input constraints in the event screens are written as bare integers such as 0, 2 and 3. Nobody can tell at a glance which field takes phone numbers, digits or free text. Every text field should state its input mode by its meaning, with no change in behaviour.

SmsScreen builds the phone field with the constraint 3 and the message field with 0, and then a separate 3 for rows. Two unrelated 3s sit side by side. 3 is the MIDP TextField.PHONENUMBER value and 0 is TextField.ANY. The values are correct, but the code hides the intent, and a reader could easily swap the constraint with the rows argument. I'll import javax.microedition.lcdui.TextField and pass PHONENUMBER and ANY by name. The trailing 3 stays as it is, because it isn't a constraint.

The same habit shows up in SearchScreen, EventEditScreen, CommentTextBox, EventDetailScreen, and SettingsScreen, where the 2 is NUMERIC. I'll change them all together so the codebase reads the same everywhere. Each named constant has exactly the old value, so the compiled behaviour doesn't change. CommentTextBox still ignores its maxSize and flags arguments, and this change leaves that alone. A check should confirm that the phone field still brings up the phone keypad and that the message field still caps input at 160 characters.